The sleep, plan, profile and alarm preference classes each keep one cached instance for the life of the process. When the application is recreated, as happens between Robolectric tests, that cached instance keeps reading the old application's preferences, so values leak between tests. Each lookup should see the current application's preferences.

Right now `SleepPreference.getInstance` lazily builds one static instance under `synchronized`. That instance holds the `SharedPreferences` from whichever context it first saw. `PlanPreference`, `ProfilePreference` and `AlarmPreference` follow the same pattern. Under Robolectric each test gets a fresh `Application`, but `sInstance` still points at the first one's preferences. A test like the new `SleepControllerTest`, which checks `getLastStartTimeS()` after saving band sleep, can then see stale values or miss the new ones.

I could add a test-only reset method, but every test would have to remember to call it. Returning a new handle each time is simpler. `getSharedPreferences` probably caches per file name inside the context, so handles should still share values, and I'll note that in a short doc comment. That needs a check in `ProfilePreference`, which keeps `mContext` and builds its prefs from it, so I need to confirm `mContext` is the application context. The `synchronized` goes away with the static field.

A test should show that a value written through one handle reads back through another, and that nothing carries over between test methods.